Banner display types are compared against bare string literals like "3", "1" and "0" across several banner classes. This makes the intent hard to read and easy to get wrong. The checks should use shared, named display-type values, and behaviour should stay exactly the same.

In the banner wall list, the background task skips the bitmap download when the display type is "3". The progress update picks a NoahWebBanner over the regular banner for that same "3". The same magic string appears in Noah's banner fetch and in NoahBannerView. NoahBanner also checks "1" for the old size and "0" for the template drawing. Nothing ties these literals together, so a reader has to infer that "3" means an HTML/web banner.

I'll reference named constants on BannerParams, which probably need to be added there: DISPLAY_TYPE_HTML for "3", plus DISPLAY_TYPE_CUSTOM and DISPLAY_TYPE_DEFAULT for "1" and "0". I'll keep the constant-first equals call in this file so a null display type still reads as "not HTML". Values must stay byte-identical to the server strings. A test should confirm that type "3" still skips the download and yields a web banner, and that other types still fetch a bitmap.